On the schedule-call screen, picking a time that has already passed today (say 14:30 when it is now 16:00) schedules the call for earlier today. The alarm then fires at once instead of at the chosen time. Picking a time should instead mean its next occurrence: today if it is still ahead, otherwise tomorrow. That way a scheduled call never rings immediately by surprise.

Right now `calendar` is made when the screen is created. `timeSetListener.onTimeSet` only sets fields 11 and 12 (HOUR_OF_DAY and MINUTE) on it. The date stays whatever it was at creation, so any time earlier than now lands in the past, and AlarmManager delivers a past alarm immediately. The date can also go stale if the screen stays open across midnight.

My fix is to rebuild the date inside `onTimeSet` from a fresh `Calendar.getInstance()`. I set year, month and day from that instance (fields 1, 2, 5) along with the picked hour and minute. Then, if `calendar.before(now)`, I add one day through field 5. A plain `add` handles month and year rollover, so there is no need to compute tomorrow by hand. Seconds and milliseconds keep the values from creation, so the class comment needs updating to say the pick now sets date, hour and minute.

There is an edge case when the picked minute equals the current minute. Whether it counts as past depends on those leftover seconds, and in that case it can roll to tomorrow. That seems acceptable. The `timeText` label is formatted through `dateFormat`, and whether that shows the date probably needs a look.

A test should pin down two things. A time already past today gives tomorrow's date. A time later today keeps today's date and is not before now.